When a running-group leader taps share on the group detail screen and the server refuses to return the share link, it is not clear what the user sees. Nothing pins that case down. The wanted behaviour: the user gets the "当前网络不给力，请稍后再试" toast, any loading dialog is closed, and no share bottom sheet opens.

The existing group edit and share tests only cover the cases where the share link comes back. I want a case where the POST to SHARE_URL returns code 500 with success false and null data. I'll open the detail through MyGroups.open() and clear the stub server's requests so the count refers only to the share tap. Then I click iv_share_org and wait until exactly one share request has gone out and the latest dialog is no longer showing. That dialog is probably the loading indicator.

After that, the toast should be the network-failure text, not the server's "x" message. The latest dialog must not be a BottomSheetDialog, because a null link should never reach the share sheet. Both orders of failure need covering: the sheet must not appear and then close, and the spinner must not stay open forever. If the screen's error path doesn't do this today, the share handling in OrgDetailActivity probably needs a look.